The debug log lines in the product purchase helper still print old member-style labels such as "mAttrTextList", "mAttrContentList" and "mProductAttrs". Those names no longer match the variables being logged, which confuses anyone reading the logs. The labels should name the actual variables.

While building the attribute text and content lists, the helper calls ToastUtils.log and labels the output "mAttrTextList" and "mAttrContentList". The values it logs are the local lists attrTextList and attrContentList. Later, when it picks a custom attribute combination by index, it logs selectedAttrs under the label "mProductAttrs". The labels probably date from older field names that have since been renamed. Nothing in this file still uses those names, so anyone who searches the logs and then looks for the identifier in the code hits a dead end.

The fix is to change only the string prefixes so each one matches the variable it prints. I leave the logged values, the log calls and the control flow alone, so behavior is unchanged apart from the log text. No other file needs a change. The change is too small for a test to be worth it, though I should still check that nothing parses these log prefixes.